The deep-link notification handler no longer matches the current signatures of `MainActivity.buildIntent` and `NotificationsHelper.getAlertTrackingDetailsForNotification`, so the build breaks. Deep-link notifications should still open `MainActivity` with correct alert tracking, and the project should compile.

Any non-null link that isn't a single-content link goes to `MainActivity.buildIntent`. That call passes a `deepLinkUniqueId` made from a fresh UUID. The tracking helper gets the raw link as `league`, plus `DEFAULT_ALERT_LEAGUE` as `defaultLeague`. Those parameters probably no longer exist on the callees, which matches the other notification call sites being renamed to `eventId` or `gameId`, `type` and `liveBlogUrl`. I need to check both signatures before editing. I'll drop the unique-id argument and the comment that explains it. I'll pass `DEFAULT_ALERT_LEAGUE` directly as `league`, since a link string was never really a league. The `UUID` import then probably goes unused and should go too.

I won't reintroduce a uniqueness mechanism on this side. If distinct intents are still needed, `MainActivity` should own that, and it deserves a look. An empty but non-null link must still reach `MainActivity`. A null link must still fall through to whatever follows. Tests should cover both cases and assert that the tracking details carry `DEFAULT_ALERT_LEAGUE`, not the link.